The order-work master-data tests carry their own private way of querying and inserting test rows: a helper with its own database connection, opened only because the shared UI test support used to take a pooled connection for each query and never give it back. That duplicate now just splits the tests from the rest of the suite. The tests should check database state and seed their fixtures through the shared support, like every other UI test. They must keep asserting exactly the same values, and the many repeated polling queries must not run the program's connection pool dry.

Right now AyudaOT keeps a static Connection that it opens lazily through VentanaPrincipal.dc.dbAS.openConGui(). It has two helpers. valores runs a parameterised query and collects the first column of every row into a List<Object>. sql runs an update and calls valores("SELECT 1") first only to make sure that connection exists. The field's comment gives the reason for all this: PruebaUI.columna takes a connection from the program's pool and does not return it. TurnosYTiposOTTest and MaestrosCodigoDescripcionTest use valores for every database assertion. The @BeforeClass in TurnosYTiposOTTest uses sql to seed two GEPFTIPOOT rows and one MPERSO00 row. AyudaOT.esperarValores polls through valores as well.

I am dropping the private connection and the two helpers and going through PruebaUI: columna for reads and ejecutar for the fixture inserts. This rests on PruebaUI.columna now giving its connection back to the pool. I still need to look at that. If it still leaks, the esperarValores polls will eat the pool quickly, because they run one query on every attempt. I also need to confirm that ejecutar exists in PruebaUI and accepts a SQL string with optional parameters. The only other choice is to keep a second, private query path in this package. That is the duplication I want gone, and it would also keep a connection open for the whole run that nothing ever closes.

The call sites keep their shape. columna has to take the SQL plus varargs parameters and return the first column as a list of raw objects. The assertions depend on that. They compare List.of("DIURNO/S/ACT") and similar strings with equals. They take .get(0) of an ID and pass it through toString() into jTFIdturno or the section field. They check COUNT(*) with toString().equals("2"). If columna converted values to something else, such as strings that get trimmed or numbers that get formatted, these would still compile but could fail, so I'll check what it returns. The queries that take no parameters, like sqlP and the COUNT, depend on the varargs accepting an empty list.

Name resolution needs a look. The tests call these methods without a qualifier. With valores and sql gone from AyudaOT, columna and ejecutar have to come from the static import of PruebaUI.*, which AyudaOT itself already has. I'll check that both test classes import it too. No AyudaOT member may keep one of those names, or the call becomes ambiguous. Switching from sql to ejecutar also stops a local String sql in the test sitting beside a method of the same name. Java allows that, but it reads badly. The java.sql and ArrayList imports in AyudaOT become unused and go, and its private constructor stays.

The fixture inserts now go through the program's pooled connection rather than a separate one. The UI saves through that same pool, so the seed rows should be visible to the windows under test in any case. The multi-row VALUES insert for GEPFTIPOOT has to work through ejecutar the same way it did through a plain executeUpdate. I'll also check whether PruebaUI's path commits the way the old private connection did.

The tests themselves pin the behaviour down. After the move, every expected list and count in both classes has to stay the same: the turnos and horarios round trip, sections and personnel per OT type, tiempos muertos, desviaciones and prioridades. Together they must run to the end without pool exhaustion, especially in the waits after each Eliminar, where esperarValores polls until the state changes to RET. If the suite passes with no connections left open, both the shared helper's connection handling and the move itself are confirmed.